The view binding classes look up view ids through `R.ViewIds` instead of the standard generated `R.id` class. The bindings should reference ids the same way the rest of the Android resource system does. Right now the ID references don't line up with the generated resources, so these bindings can't find their views reliably.

The binding constructor for the item-2 holder in MediaIndexAdapter calls `Utils.findRequiredViewAsType` for `mViewPager` (as a ViewPager) and `mBannerIndex2` (as a BannerIndex2). It reads the ids from `R.ViewIds.item2_viewpager` and `R.ViewIds.item2_banner_index`. Android puts layout ids in the nested `R.id` class, so these references probably don't resolve against the generated R. The fix is to point each lookup at `R.id` and leave the field names, description strings and expected view types as they are.

The same `R.ViewIds` pattern shows up in the other binding classes: the remaining MediaIndexAdapter holders, NewsListActivity and FileDetailActivity. Those need the same correction, and I still need to search the whole project for any leftover `R.ViewIds` references. A useful test is to inflate the item-2 layout, bind the holder, and check that both fields are non-null and of the expected types. A wrong type or a missing id should still throw IllegalStateException.